The floorplan activity has piled up small code-quality warnings that make real problems hard to spot. It has imports nothing uses and fully qualified class names where a short name works. It calls toString on a value that is already a String, and an empty version-check block does nothing. It also makes local copies of variables only so that inner classes can reach them, and casts a Context back to an Activity. I want these warnings gone so the class reads cleanly. Behaviour must not change: plugin feature checks, the directions click handler, beacon ranging and the permission prompt should all work exactly as they do now.

The activity works, but the IDE flags it in several places. In isFeatureEnabled, the PluginHandler is built with CorePageFloorplan.this. That code sits directly in an activity method, not in an inner class, so plain this is the same object. The directions click listener is written as android.view.View.OnClickListener, with android.view.View as the parameter type. The page URL is logged with pageUrl.toString(), but pageUrl is built by String.format. The WebView setup also has an empty if on Build.VERSION_CODES.KITKAT with nothing inside.

Two spots keep a local copy just so an anonymous class can capture it. In didRangeBeaconsInRegion, beacons is copied into a final filtered before a Runnable is posted to the main looper. In the permission helper, this is stored in a final Context context. That value is later cast back with (Activity)context so it can be passed to ActivityCompat.requestPermissions inside the dialog's Yes handler. The context copy and its cast are why the Activity and Context imports exist.

My plan is to use the originals directly. Inside the Runnable I can read beacons itself, and for the checkSelfPermission call and the AlertDialog.Builder, this is already the activity. Inside the DialogInterface.OnClickListener, this means the listener, so that call needs CorePageFloorplan.this. That is also the correct way to reach the activity, and it removes the cast. Once nothing else refers to Activity and Context, both imports can go. I am not adding a helper method or a field for the activity reference, because the qualified this is clearer than either.

There are edge cases to check. Capturing beacons with no final copy only compiles if the parameter counts as effectively final, which needs Java 8 source level or later. The build config probably allows that, since lambdas-era rules are common, but I will confirm it. The parameter must also not be reassigned anywhere in that callback. Shortening to View.OnClickListener needs android.view.View imported and no other class named View imported into this file. That is likely, but I will confirm it too. Deleting the empty KITKAT block changes nothing at runtime, because it had no statements. Dropping toString on a String logs the same text.

Similar tidying fits nearby classes that I am touching anyway. In StepUpdater the casts to CharSequence and DirectionsStep can go, but only if banner.steps is typed as a list of DirectionsStep. The String.format call can pass its arguments directly instead of through an explicit Object array with boxing. In FloorplanSearch an empty if on bluetoothEnabled can be removed. The FloorplanSearchAdapter constructor can take typed lists of FloorplanItem and Waypoint. Its callers still need a look to make sure they pass matching types.

Tests should show that nothing changed. Calling isFeatureEnabled twice should build the PluginHandler once and return the handler's answer. Tapping the current-position layout in directions mode should still show the current position and keep the mode at DIRECTIONS. A ranging callback with several beacons should still act only on the first one, on the main thread, and an empty batch should do nothing. On the permission path, with rationale shown, tapping Yes should call requestPermissions for that permission with the given permissionCode against this activity, and tapping No should request nothing.